The junk-cleaner classes sit in packages called junk2 and junk3, names that say nothing about what they hold. The screen-side listeners and adapter, and the group and item model types, should be filed under the main junk package so the code is easier to navigate.

This file imports eight classes from app.junk2: the list adapter, the message handler, the done callback and action, the child click listener, and the file-scan, process and system-cache listeners. It also imports JunkGroup and JunkItem from app.junk3, next to app.junk.JunkScanner. I am moving the first set into app.junk.screen and the model pair into app.junk.model. Java has no import aliases, and keeping copies in the old packages would leave two JunkItem types that do not mix. So every importer has to point at the new names at once. Here, only the import block changes; the code below it stays as it is.

The same update is needed in the scanner-side classes that import JunkFileScanListener or JunkSystemCacheListener, and in the moved classes themselves. I still need to search for fully qualified references to junk2 or junk3 in layouts, manifests, shrinker keep rules, or reflection, because the compiler will not catch those. There is no new logic to test. The check is that the project compiles and that a scan still fills the groups and the list on this screen.